The task that sends deleted objects to the cloud no longer fits the reworked sync infrastructure. The base task it extends, the stores it queries for pending deletions, the multi-value map factories and the revision response type have all changed shape, so the class falls out of step with its sibling send tasks. I want it brought back in line so that it still finds locally deleted metadata, documents, stored files, discussions and comments for a source, sends each one to the delete endpoint, and drops the local record only when the server accepts it. Users should see no difference in sync behaviour.

Today the class takes a SyncTask from a separate import and hands its super constructor the session and session.syncActionFor(sourceId). In execute it switches on the type's value and, for each supported kind, asks a synchroDao for findDeleted with a synchro type and the sourceId. Values 2 and 5 throw UnsupportedOperationException, and any unknown value gets MultiValueMap.empty(). It then goes through every change, posts a SyncGuid to "sync/sync/deleteSync", and when the response is non-null and not isError it deletes the synchro record and handles the response.

The sibling tasks, SendDeletedMetadataLinkTask and SendMetadataLinkTask, are already moving to the new base. That base seems to own the revision lookup itself, since SendMetadataLinkTask now calls revisionFor(sessionId) directly. So I pass sourceId as a third constructor argument and keep session.syncActionFor(sourceId) as the second. The explicit SyncTask import goes; I still need to confirm the name resolves to the intended base. The deletion lookups also no longer sit on a uniform synchroDao. Metadata keeps dao.synchroDao but calls findDeleteActions. Documents, discussions and comments go through linkDeleter.findDeleteActions, keyed by documentType or type. Stored files go through service.storedFileManager.synchroChange, which matches ProcessStoredFileTask now using storedFileManager. I am following each collaborator's new API instead of adding a shared adapter, because that keeps this an API migration and leaves the per-type dispatch easy to read.

There are a few edge cases. The default branch now builds MultiValueMap.create(). The siblings use createEnumKeyed(SynchroAction.class), so I need to check that a no-argument create exists and that allValues() on a fresh map is empty, so unknown types still send nothing. hasErrors has to mean what isError meant, or the record could be deleted on a failed response. Values 2 and 5 keep throwing.

A test should pin down four things. Each type value must query the right source with the sourceId. A null or error response must leave the local synchro record in place, and a clean response must remove it and reach handleResponse. An unknown type must make no requests. Values 2 and 5 must still throw.